The `withLatestFrom` helper takes the source flow as its first argument, so calls read `withLatestFrom(source, other) { … }`. That does not chain with other flow operators. Make it callable on a flow, as `source.withLatestFrom(other) { … }`, with unchanged semantics, so pipelines read naturally.

Today `withLatestFrom` is a top-level inline function taking `source`, `other` and a crossinline `mapper`. It combines `source.withIndex()` with `other`. It then drops combinations whose index repeats, so only source emissions produce output, each paired with the latest value of `other`. Nothing comes out until `other` has emitted once. I want to keep that behaviour and only turn the function into an extension on `Flow<T>`. The receiver replaces `source`, so `withIndex()` is called on the receiver directly. The comments get reworded to say "this flow" in place of `[source]`.

Every caller that passes the source as the first argument has to be rewritten to the receiver form. Those call sites probably live in other files and still need a look. A test should pin down three things: no emission before `other` emits; updates to `other` alone emit nothing; and each source emission pairs with the most recent `other` value.